Signed-in users without access always land on the paywall at launch unless their promo quiz grants a free promo account. Users whose app store country allows a free-app account should also skip the paywall, get access and go home. Otherwise they are asked to pay in markets where the app is free.

Today LaunchViewModel.shouldShowPaywall decides a user has a free account only through canAccessFreePromoUseCase.canAccessFreePromo(). That call is wrapped in runCatching, so a failure is logged as "Free account registration failed" and counts as false, which returns PaywallState. Nothing in the launch decision looks at the store's country. I am adding a checker in app.coroutine that answers isRegistrationAllowedInStore, and I am OR-ing it ahead of the promo check inside the same runCatching. That way the existing logging, the default to false, and the access fetch that follows all apply unchanged. Because the OR short-circuits, the promo check is skipped when the store already allows a free account. If the store check throws, the promo check does not run either, so I need to confirm that outcome is acceptable.

In the Koin module, I register the checker as a factory. It takes a store repository built with an explicitly typed get<BillingClientWrapper>() plus three other injected dependencies. LaunchViewModel gains this as its first constructor parameter, so its definition needs one more get(). The comments on the class, on shouldShowPaywall and in the module should describe the new path.

Tests should cover four cases. When the store allows, the user goes home without the promo check being called. When the store refuses and the promo check succeeds, the user goes home. When both refuse, the user gets the paywall. When either check throws, the error is logged and the user gets the paywall.